Toggling the system-time setting from the web page does not take effect for the rest of the session: the next load check still reports the old value until the app restarts. File handling in the JS bridge also leaks handles when a write or read fails partway. A failed log export still carries on as if the file were written, and a failed MAC-list read never answers the page, so the page can hang waiting. The setting should apply at once, and every file operation should close its file and always answer the caller.

When the page calls setSystemTime, the runnable only logs the value and writes "systemTime" into shared preferences. The check done in onLoadComplete builds the wifiCheckCallback string with a trailing '0' or '1', and it probably reads the in-memory Const.systemTime rather than the preferences, which is why the value stays stale. I'll set Const.systemTime = sysTime inside the same runnable, before the preference write, so memory and storage agree. The test should call setSystemTime(true), then onLoadComplete again, and assert the callback now ends in '1' instead of just reading the page.

Each BufferedWriter and BufferedReader here is closed only on the success path. If write or readLine throws, the handle stays open. I'll wrap the work in try/finally and close in the finally block. That matches how the socket is handled in the HTTP server helper, and I prefer it over try-with-resources because it keeps the catch blocks as they are. In the CSV export, the catch only prints the error and then falls through to build a File from a path that may be missing or half written. It should return after logging instead.

In the MAC-list reader, callJS runs only after a successful read, so an IOException leaves the JS callback waiting forever. I'll call callJS with an empty params array in the catch. I still need to check how callJS formats zero arguments, so the page gets a plain call with no arguments. The MAC-list writer already sets flag = false on failure. There, the only change is closing the writer in finally.